Once a user denies storage access, tapping download in the Snack Video rename dialog no longer asks for permission again. It goes ahead without write access instead. The app should ask every time the permission is missing and start nothing until it is granted.

Right now the click listener calls `ActivityCompat.requestPermissions` only when `WRITE_EXTERNAL_STORAGE` is not granted and `shouldShowRequestPermissionRationale` is false. After one denial, Android reports that a rationale is due. From then on the request is skipped and the listener probably falls through to the download path with no permission. So the rationale check gates the request when it should do the opposite. I'll drop it so that any non-granted state requests the permission with `DownloadNotifications.notificationId` as the code and returns. Adding a rationale dialog might be nicer, but no such UI exists here, and simply asking again is the plain fix.

The same pattern appears in the Facebook, Twitter, Instagram, DailyMotion and generic download listeners, so they need the same fix. Whatever handles `onRequestPermissionsResult` for this activity still needs a look. It should start the download only when the request code matches and the result is granted, as DailyMotion's handler will. A test should set the rationale flag to true, click download, check that a request was made, deny it, and confirm that nothing is queued and no service starts.